The bridge's core types have names that mislead anyone reading the code. The plugin base class, the interface that answers a page's calls, its method, the queued result type and the bridge core itself are called BaseTracker, EventTracker, getVersionName, StringDecoder and DelegatingRenderer. None of these is a tracker, a version lookup, a decoder or a renderer. Give them names that match what they do, with no change in behaviour, so plugin authors and maintainers can follow how a call is routed.

Today PluginManager builds each plugin from its class name with Class.forName and newInstance and casts it to BaseTracker. It calls markReady and onReady on it, stores it under its jsPackage, and trackerFor returns that plugin's EventTracker. On the UI thread the core's call method takes that tracker, or falls back to the app's handler. It invokes getVersionName(action, json, context) and queues a StringDecoder holding the result. One existing comment even says the queued command is "not a decoder". The names are unrelated to this code, and that is the whole problem. No logic is wrong.

I am choosing a pure rename over wrapping or aliasing the old types, because keeping both sets of names would leave the confusion in place. In this file the map's value type, the cast, the loop in release and the lookup method change; trackerFor becomes handlerFor and now calls getHandler. Everything that touches these types has to move together. That means the base class and its field and accessors, the functional interface and its single method, BridgeHandler's supertype, the command class, the dispatcher's signatures, and probably the channel's getter for the core. Any plugin subclass that assigns the old field has to change too. The existing Robolectric test should keep pinning down the exact callback script once it uses the new names. The EchoPlugin lambda there confirms that a lambda can still implement the renamed interface.